Several screens use vague local variable names that give no hint of what they hold. The click handlers store the clicked view's id in a variable called `i`, the "my" page keeps the stored personalized-ads setting in a variable called `bool`, and an RxJava callback names its Boolean parameter `charEntities`. Readers have to trace each one back to its source before they can follow the branches. I want these locals renamed to say what they hold, with no change in behaviour. That should make these handlers quicker to read and safer to edit.

In this fragment, `initView` reads `AdManager.getInstance().isPersonalizedEnabled(getActivity())` into a local named `bool`. It passes that value to `binding.stGxh.setChecked` before the checked-change listener is attached. `onClickCallback` stores `v.getId()` in `i` and compares it against the about-us, feedback, terms, privacy and privacy-setting ids, launching the matching activity or helper. Neither name tells the reader anything. `bool` hides that it holds the stored personalization preference, and `i` looks like a loop counter rather than a view id.

I'm renaming `bool` to `personalized` and `i` to `id`. I considered going further and turning the if/else chain into a switch on the id. I'm not doing that, because R.id values may not be compile-time constants in library modules, which is probably why this code already uses if/else. I also want this to stay a pure rename with no change in control flow. The ordering matters and stays the same: the switch state is set before the listener is attached, so the initial setChecked doesn't write the value back, as the existing comment says. The intent extras for the terms and privacy pages stay exactly as they are.

The same `i` pattern appears in other click handlers, so I'm applying the same rename to those I'm touching. That covers `WallpaperShowActivity.onClickCallback` and `OneMainFragment.onClickCallback`. In `OneMainFragment` I'm also renaming the `accept(Boolean charEntities)` parameter to `seeded`, since it's a Boolean and not character entities. Other handlers probably follow the same shape and still need a look. No new tests are needed, because behaviour is unchanged. A quick manual check should confirm that each row still opens its page and that the personalization switch still shows the stored state on entry.